After the recommendation list fragment's view is destroyed and rebuilt while the fragment instance lives on, the list comes back blank, because the new RecyclerView is never wired up. The list should show its items every time the view is recreated, not only the first time.

Right now `initEventAndData` builds `PreferredRecommendationAdapter` only when `mAdapter` is null, and it sets the `LinearLayoutManager` and adapter on `mAllRecyclerView` inside that same branch. The comment there even says this happens only in the call that creates the adapter. When the fragment survives but its view is inflated again, `mAdapter` already exists, so the fresh `mAllRecyclerView` gets no layout manager and no adapter. `mPresenter.getData` still runs, but nothing can draw the result.

I'll keep the null check for building the adapter, so the bean list and adapter state carry over. I'll move the layout manager and adapter attachment out of the branch so they run on every call, and reword the comment. A `LayoutManager` belongs to a single RecyclerView, which is why a new one is made each time. This file adds no item decoration, so a repeat call can't stack dividers here. The sibling fragments that do add dividers need the same fix, so I'll handle them alongside this one. A test should recreate the view, for example by popping the back stack, and check that the new RecyclerView has an adapter and a layout manager and shows items.